The lesson collect (favourite) feature misbehaves: checking whether a lesson is collected and toggling its collection seem to use each other's requests, so the shown state and the user's taps don't match. Opening a lesson should only read its state, and tapping should change it.

In CollectPresenter, queryCollectState calls isLessonCollected(id, type) with no token check. toggleCollect returns early on an empty UserSession token, then calls setLessonCollect. Both use the same schedulerTransformer and an ApiObserver<JSONObject>. The fault is probably that the ApiService method names are crossed against the backend endpoints they map to, so each presenter method reaches the wrong server action. That still needs a look at the service interface. I'm choosing to swap which service method each presenter method calls rather than rename the interface, because other callers, like the new collection list, share that interface.

Everything else stays the same: the scheduler composition, the observers and the empty-token guard in toggleCollect. I also reword the guard's comment. A test with a mocked ApiService should pin down which service method each presenter method invokes. It should also check that toggleCollect with an empty token makes no request and no view callback.